The touch and key handlers compare event actions and key codes against bare integers such as 0, 1 and 4, with comments explaining what those numbers mean. Readers must trust the comments to follow the logic. The checks should read directly as the Android event they test for, and behaviour should not change.

In DashboardTouchListener, the touch handler checks `motionEvent.getAction() == 0`, and a comment above it explains that 0 is ACTION_DOWN. The comment is the only thing tying the number to its meaning, and nothing keeps the two in step. I'll compare against `MotionEvent.ACTION_DOWN` and drop the comment, since the constant says the same thing. That constant equals 0, so the branch still fires on exactly the same events. The search bar width and X lookups inside the branch stay as they are. That includes the width value that is computed but never passed on, which this change doesn't touch.

The same pattern appears in DialogKeyListener, where the code compares against 4 and 1 for KEYCODE_BACK and ACTION_UP. I'll switch those to the `KeyEvent` constants so both files read the same way. Other files probably have similar magic numbers and still need a look. Since behaviour shouldn't change, a test only needs to confirm that an ACTION_DOWN event still reaches the branch and other actions don't.